The teacher tab still shows its reward popup through a generic reward dialog from an older module, not the teacher-specific reward dialog. The reward shown after a teaching session should use the teacher reward dialog, so that it looks and behaves consistently with the rest of the mentorship feature.

Right now `TeacherTabScreen` reads `uiState.value.rewardDialog` and, when it isn't null, renders `RewardDialogContent` from the `reward` package. It passes the state as `reward`, sends `clickTask` to `viewModel.goToRewardTask()`, and sends `onCallBack` to `viewModel.resetUiState()`. I want the screen to use `TeacherRewardDialog` from `app.mentorship2` in its place. That means swapping the import and mapping the callbacks by meaning. Dismiss resets the UI state. Confirm goes to the reward task. The reward data goes in as `config`.

What I need to check is whether the `rewardDialog` value in the UI state already has the type that `TeacherRewardDialog` takes for `config`. If it doesn't, the state or the view model mapping has to change too. I also need to confirm that the new dialog calls `onDismiss` after a confirm as well, or the UI state may not reset. A UI test should check that confirming triggers `goToRewardTask` and that dismissing clears the dialog.